Two small problems in the IO helper class. First, readStringFromURL accepts an encoding argument but ignores it, so text fetched from a URL is always decoded the default way, whatever the caller asks for. Second, readTailStringFromTextFile never closes the file it opens, which leaks file handles, especially when reading fails partway. Callers should get their chosen encoding, and the file should always be released.

Right now readStringFromURL opens the stream with openInputStream(url, null) and passes a literal null as the encoding to readStringFromInputStream, so its own encoding parameter is never used. The fix is to pass encoding through. A null encoding then behaves exactly as every call does today, so callers that pass null see no change. The null body for openInputStream stays, so the request is still a plain GET.

readTailStringFromTextFile opens a RandomAccessFile and returns without ever closing it, and if length, seek or readLine throws, the handle is lost too. I'll wrap the existing logic in try/finally and close ra there. I could use try-with-resources, but try/finally doesn't depend on the project's Java level and changes the method the least. The start-offset clamping and the per-line reading stay as they are. A test should show that a non-default encoding such as UTF-16 actually reaches the decoder when reading from a file: URL. It should also show that after the tail read, even one that throws, the file can be deleted or reopened, which probably needs a Windows-style check or a mock.